On the L2 check screen, pressing back about two seconds in opens sign-in, but the screen's timed check, around 12 seconds, probably still runs after the screen is gone. It can then pop a dialog or start another screen over sign-in. Back should end the check completely, and a destroyed check screen should never act again. A test should lock this in.

The existing L2checkActivity tests already cover the check finishing and the move to AutActivity with the saved mail. Back during the wait is not covered. The screen most likely schedules its check with a delayed callback and leaves it pending when back sends the user to AutActivity and the activity is torn down. So at about the 12 second mark it still runs against a dead screen. For an account enrolled as "l2" with "someone-else" the check would have something to show, probably an alert dialog or a redirect. I want the production side to drop the pending work when back is pressed or the screen is destroyed. Guarding every action inside the callback would be weaker, because it still fires.

The test builds the screen with Robolectric, idles 2000 ms, and presses back. It asserts that AutActivity was started, then pauses, stops and destroys the screen. It idles another 11000 ms, which goes past the 12 second point. It then asserts that no alert dialog appeared and that no further activity was started. I am writing this as a static helper that takes the activity class. Other check screens probably share the same timer pattern and could reuse it; whether they have the same flaw still needs a look. The L2 test calls the helper after enrolling.